When the event screen is opened for an event the store no longer holds, for instance because it was deleted meanwhile, it should close cleanly instead of crashing. There is no test guarding this path, and a crash there is user-facing.

KwittEventActivity reads the event id from the "EXTRA_EVENT_OBJECT_ID" extra and looks the event up. The test class already asserts in another case that the activity ends up finishing. An event whose id is not in the store, because it was deleted between the list being shown and the tap, needs the same treatment: the activity should finish in create rather than fail later on a missing event. Whether the activity already guards this, or still needs a check in its create path, is something I have to confirm in the activity itself.

To pin this down I build a KwittEvent from the own contact of GiroPayManagerImpl and never store it, so its id is real but unknown to the store. I put that id in the intent, create the activity with Robolectric, and assert isFinishing(). Creating the event in memory, rather than storing and then deleting it, keeps the test short and independent of how deletion works.